EasyClient is configured through Java-style setter calls such as setUrl, setBody, setResultCallback and setLifecycle. Some call sites chain these calls and others don't, which reads awkwardly in Kotlin. Callers across the app, including this pay request, should instead assign the client's settings as ordinary Kotlin properties.

The pay function builds an EasyClient<Request<PaySuccess>> and configures it entirely through setter calls: type token, url, loading type, body, result callback, method and lifecycle. It calls NetConfig.configure right after the type token, and execute after all of that. EasyClient is probably moving to plain mutable properties such as typeToken, url, loadingType, body, resultCallback, method and lifecycle. If so, every caller has to switch to assignment, and the other fragments are changing the same way. One of them used setRequestType, which becomes method as well. I'm keeping the statement order here, so NetConfig.configure still runs after the type token is set and before the url. The duplicate loadingType assignment stays too, since it is harmless and not part of this job.

The result callback becomes a lambda assigned to resultCallback. It keeps the four-argument shape and still drops the last two values. The nameValuePairs body extraction stays as it is. A test should confirm that the request still goes out as a POST to the same path with the same body. It should also confirm that callback receives the raw response and the parsed result.